Click handlers and callbacks across the app wrap risky calls in catch blocks that call ResultKt.createFailure and throw the result away. It does nothing, yet it hides the real intent and keeps a kotlin.ResultKt dependency. The swallowing should be plain and honest.

In NavigationClickHandler, the try block in the first case ends with a return, and its catch block calls ResultKt.createFailure(th) before returning. The wrapped failure is never stored or passed on, so the call has no effect beyond allocating a wrapper. The same pattern shows up in many other handlers, including FacebookShareClickHandler, UndoClickHandler, OptionClickHandler, ShareClickHandler and DialogClickHandler, plus the result callbacks and RequestPermissionsTask. It makes readers think the failure is being reported somewhere when it is simply dropped.

I could route these failures into logging or some error channel instead. That would change behavior, though, and the goal here is only to make the existing drop explicit. So I empty the catch bodies, keep the early returns as they are, and remove the kotlin.ResultKt import where nothing else uses it. I also reword any comments or docs that talk about failures being "passed on" or turned into a failed Result, so they say the failure is dropped. A test should confirm that a throwing path still ends the click quietly, without a crash.